Copying the bundled base shapefile parts from assets into the cache directory leaks file handles whenever a read or write fails partway, because the streams are only closed on the success path. Both streams should always be released, even when the copy throws.

Right now the loop over exts opens an asset InputStream for "shp/base." plus each extension, opens a FileOutputStream at the matching path under the cache dir, copies in 1024-byte chunks, and only then calls in.close() and out.close(). If open, read or write throws an IOException, control jumps straight to the outer catch, which logs through RayLogger.exception. The close calls are skipped, so one or both streams stay open until finalization. The same happens if the output file can't be created after the input is already open.

I'll wrap both streams in a try-with-resources inside the loop, so each file's pair is closed in reverse order, whether the copy succeeds or fails. The existing outer catch stays and still handles the exception. That is cleaner than adding a finally block with null checks and nested closes. The copy behavior doesn't change. A test should force a failure mid-copy, for example with a missing asset extension, and confirm that every stream that was opened ends up closed.